The Riskified provider no longer compiles. Its tracking base class now lives in the app's own tracker providers package, not the shared tracking module. The auth API also now exposes the access token through the current session. The provider must build again and start its session the same way as before.

FFRiskifiedProvider extends FFTrackingProvider, which it imports from com.raldeno.tracking.provider. Other providers, such as the Castle and Facebook ones, are being pointed at com.raldeno.farfetchshop.tracker.providers.FFTrackingProvider. This one has to follow, or it extends a type that is no longer there. The constructor reads the token with FFAuthentication.getInstance().getFFAccessToken(). I'll read it through getSession().getAccessToken() instead, which the auth API probably now offers as the supported path. I won't add a local shim that keeps the old name alive, since that would hide the move.

The stream's logic stays as it is. An empty token is filtered out, so the stream ends without starting a Riskified session, while a null token makes fromCallable signal an error before the filter sees it. The one new risk is getSession() returning null: fromCallable would then throw rather than filter, and that still needs a look. A test should pin three cases: no session started for an empty token, none for a null token, and a session started for a valid one.